The options and records screens are hard to follow because the shared game state they use has misleading names. The player count is stored in something called a "level", the game mode in a "team", the triples/mates records toggle in a "cursor", and the new-record flags in a "spare counter". The record tables are called "limits", "thresholds" and "first/second labels". That makes the records screens easy to break when anyone edits them. Every name should say what it actually holds. What players see must not change: screens, stored records and saved progress stay exactly as they are.

Here is what the form does today. On screen 4 it offers an exclusive choice of game mode and a numeric field for the number of players. On confirm, it clamps the typed count to 1..4, decrements it, and stores the result in `MainClass.instance.selectedLevel`. The chosen mode goes into `selectedTeam`. Screen 5 then builds `selectedLevel + 1` name fields. Screen 2 lists records for whichever mode `cursor` holds, and flips between triples and mates with `flagOn & cursor ^ flagOn`. Screen 6 shows a fresh record through `appendResults(selectedLevel, selectedTeam, spareCounter)`. In that call the third byte is a bit set: the `flagOn` bit means a game average record and bit 2 means a best round record.

`appendResults` reads three arrays. `limits[player]` holds an average times 100 at index 0, a time at indices 2 and 3, and a mates average at index 4. `thresholds` holds the best round's score, attempts and time, plus the mates best round at index 4. The holders' names live in `firstLabels` (triples) and `secondLabels` (mates).

None of those names describes its content. "Level", "team", "cursor", "spare counter" and "thresholds" suggest meanings the code never gives them. That is the whole problem: the logic is correct but unreadable.

I want to rename rather than only add comments, because these fields are public on `MainClass` and are used from several places. A comment at the declaration doesn't help at the point of use. I'll use `playerCountIndex`, which makes the minus-one offset obvious, plus `gameMode`, `recordsMode`, `recordFlags`, `gameRecords`, `roundRecords`, `triplesRecordNames` and `matesRecordNames`. The form's `playerChoice` becomes `modeChoice`, since it picks a mode, not a player. `resetSettings` only clears records, so it becomes `resetRecords`.

The code also invites a bigger restructuring, such as wrapping the record arrays in a small record type. I'm choosing not to. The comment in `startApp` says `loadGame` fills these arrays in place, so keeping the same array shapes (`int[4][5]`, `int[5]`, `String[5]`) and the same `byte` fields leaves the load and save logic untouched. The rename stays purely mechanical.

There are a few expressions I must keep character for character. One is the toggle expression, whose precedence (`&` before `^`) does the flip. Another is the clamp-then-decrement order on the player count, where an empty field still counts as zero and becomes 1. The others are the `(byte)` casts and the assignment of `gameMode` into `recordsMode` when leaving screen 6.

Beyond this form, `MainClass` needs its fields renamed and their allocations in `startApp` updated. `resetSettings` needs renaming wherever it is declared and called. Anything that writes `recordFlags` or reads the record arrays also needs updating, which is probably mostly the game canvas, and I still need to check that. The compiler will catch direct field references. It will not catch methods invoked by name as strings. The rules test calls a canvas method through `Phone.call(canvas, "...")`, so if that method is renamed the string has to change with it.

A test should confirm that behaviour is unchanged. A better best round should set bit 2 of `recordFlags`, copy score, attempts and time into the first four slots of `roundRecords`, and put the ordering player's name into `triplesRecordNames[4]`. An equal round should not set the bit. A better game average should land in the right row of `gameRecords` for the player count.